The DAO classes' SQLException handlers check the same null connection twice in a row before rolling back and closing it. This is repetitive and easy to get out of step when edited. The cleanup should be one guarded block with unchanged behaviour.

In the catch blocks of UtenteDAO, SocietaDAO, ContattoDAO and PersonaDAO, the handler prints the stack trace and then runs two separate one-line ifs on con!=null. One rolls back and the other closes. It then rethrows a new SQLException that wraps the original message. The repeated test adds nothing. It also invites a later edit that changes one guard and not the other, leaving the rollback and close in different states.

I'll put both calls under a single con!=null check and keep their order, so rollback still runs before close. The logic is the same as before. If rollback throws, close is still skipped and that exception propagates in place of the wrapped one. Handling that properly with try/finally or try-with-resources would be a larger change in behaviour, so I'm not doing it here. The rethrown messages stay as they are, even the ones that name the wrong method. Every DAO catch block with this pattern gets the same edit. A test needs to confirm that after a failure, rollback is called, close is called, and the wrapped SQLException is thrown.